Several GUI job tests each carry an identical eight-line block that finds the "shop" database under the first connection, expands it, waits until a named collection appears, and then selects that collection as a user click would. The duplicated copies make the tests noisy, and any change to how the connection tree loads or selects has to be repeated in every test class. The wanted outcome is that each test picks a collection in the connection tree with a single short call, while keeping exactly the same behaviour as today.

Right now openTab in this test class starts by taking the connection tree from window.getOpenConnectionsTree(). It looks through the first root item's children for the DatabaseNode named "shop" and calls expandToLevel(shop, 1). Then it runs runUntil with a 5000 ms limit until shop.getCollections() contains the named collection. After that it sets a StructuredSelection on the tree viewer with reveal set to true and calls select(connTree) so the listeners fire. CollectionViewJobsTest, MapReduceJobsTest, AggregationJobsTest and at least one more class contain the same sequence, nearly word for word.

That repetition is the reason to change it. ProgramFixture already holds the shared helpers these tests use, like find, menuItem, runUntil and select. So I'm putting the lookup and the selection there as two helpers: collectionNode(window, database, collection) returns the node, and selectNode(window, node) does the selection. I could have written one combined "selectCollection" helper. I'm keeping them apart because some later test will probably want the node without selecting it, or will want to select some other kind of node. The database name stays a parameter even though every caller passes "shop" today.

The helpers have to keep the current steps in the same order: expand first, then poll until the collection loads, which can be asynchronous. Dropping the wait would make the tests flaky. Finding the database also depends on the connection being the first root item, so collectionNode should keep that assumption, or at least fail clearly if it doesn't hold. selectNode still needs to call select on the Tree after setSelection, because setSelection on its own probably doesn't notify the listeners the app relies on.

Once the copies are gone, several imports are no longer used in this file: StructuredSelection, CollectionNode and DatabaseNode. The other classes lose the same imports, and some also lose TreeItem or Control. I still need to check whether Arrays, Tree and TreeItem are used anywhere else in each file before I remove them. The existing tests are what verify this change: opening "orders" and the other collections should still produce one new CollectionTab within the current timeout.